The content updater sometimes moves on before all of its background download and processing tasks have finished. This happens when work is still queued but no thread has picked it up yet. The result is incomplete or inconsistent updates. It also leaves worker threads behind after each batch. Separately, checking the main XML file leaves the cached file stream open. Updates should wait for every submitted task to finish, and should release file handles.

In three places the updater submits tasks to a thread pool called `queue`. It then sleeps in one-second steps while `queue.getActiveCount() > 0`. That count only covers threads that are running a task right now. If tasks are still waiting in the work queue, or a worker is between tasks, the count can read zero, and the loop exits early. The comment even says "while any pool thread is still running a task". Calling `queue.shutdown()` and then polling `!queue.isTerminated()` fixes this. Termination happens only after every submitted task, queued or running, has completed. It also lets the pool's threads exit. I'm keeping the same one-second sleep and the existing InterruptedException handling. `awaitTermination` would be cleaner, but keeping the polling shape changes less. After `shutdown` the pool can't take new work, so I need to confirm nothing submits to it after the loop. That probably holds if each method creates its own pool.

In `validateMainXML(String key)`, the BufferedInputStream wrapping `FileCache.getPermanentFileStream(key)` is never closed. I'm holding it in a local variable and closing it in a finally block, ignoring IOException on close. A test should check that a batch with more tasks than threads only returns after all of them have run.